The online test's fill-in-blanks page wires its photo grid's add and delete clicks by calling the adapter's generic child-click setter. The page should instead assign the listener through a single property on the photo adapter, named the way that page refers to it, so the wiring reads as ordinary property assignment.

Today FeedbackPhotoAdapter extends BaseMultiItemQuickAdapter and adds nothing around click listeners. OnlineTestFillBlanksFragment calls setOnItemChildClickListener with a ClickDispatcher(this, 1). The adapter's comment says clicks on the add area and on delete go through child clicks, so that is the listener that matters. I want a Kotlin property named itemClickListener, typed as a nullable OnItemChildClickListener. Its getter and setter should delegate to getOnItemChildClickListener and setOnItemChildClickListener. The base class keeps storing the listener, so nothing is duplicated and the existing dispatch is unchanged.

The name is a little misleading, because it sets the child-click listener and not the item-click one. The doc comment should say so clearly. A nullable type lets callers clear the listener by assigning null. That still relies on the base setter accepting null, which I should check.

The fragment then switches to assigning the property. A test should pin down that assigning through itemClickListener returns the same instance from getOnItemChildClickListener. It should also check that tapping the add or delete child still reaches ClickDispatcher.